When the remaining time isn't an exact multiple of the tick interval, the countdown stops one tick early. For example, 2500 ms at a 1000 ms interval yields only 2 ticks, and under one interval yields none. The partial last interval should count as a full tick so the countdown doesn't end before time runs out.

In `start()`, the number of emissions passed to `take` is `Math.ceil((remaining / interval.value).toDouble())`. The division happens before the conversion to double, and both operands are probably integral, so it truncates first. The `ceil` then has nothing to round. That is why 2500 at 1000 gives 2, and any `remaining` below one interval gives 0 ticks, so the listener never fires at all. The code clearly meant to round up. I convert both operands to double before dividing so the `ceil` actually applies, and I rewrite the comment above it, which currently documents the truncating behaviour as intended.

Exact multiples are unchanged: 3000 at 1000 is still 3. A `remaining` of 0 still gives 0. The interval's period and initial delay stay the same, so the final partial tick fires a full interval after the previous one, not at the exact remaining time. A test should pin down that 2500/1000 emits 3, 3000/1000 emits 3, 500/1000 emits 1, and 0 emits nothing.